The item binding classes, ItemAreaBinding among them, hard-code their layout resource ids as raw integers such as 2131558991 when inflating and binding. These numbers silently go stale whenever resources are regenerated or reordered, and then the binding inflates or checks the wrong layout. Each binding should instead refer to its layout by name, so that it always matches the item_area layout it is generated for.

Today ItemAreaBinding passes the literal 2131558991 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind method. The comment says that number is this layout's resource id and that bind must get a view inflated from the same layout. Nothing ties the literal to the layout, though. Once resource ids are reassigned, the class points at some other layout, or at no layout, and the compiler cannot catch it. The same pattern shows up in ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding and ItemAddVisitFeeBinding, and probably in further binding classes.

The fix is to import com.elrivia.sun.R and use R.layout.item_area in all three places, so inflate and bind always agree on one id that the build itself supplies. I am not adding a local constant, because a copy of the number would drift in exactly the same way. The comment mentioning 2131558991 no longer matches the code after this and probably should be updated. I need to check that a layout named item_area actually exists, otherwise the reference will not compile. I also need to make the same change in each sibling binding, using its own layout name. A test should inflate ItemAreaBinding and confirm the root view comes from item_area, and that bind accepts a view inflated from that layout.